On the phone unbind screen, sending an SMS code and checking an SMS code report their results through the same event object. An observer waiting for the "code sent" result can receive the result of a code check, and the reverse. The UI can then react to the wrong step, for example treating a successful send as a verified code. Each operation should deliver its outcome only to its own observers.

Right now `PhoneUnBindViewModel` keeps a single lazily created `mSmsCodeLiveEvent`. Both `sendSmsCode` and `checkSmsCode` create it if needed, post success or error into it, and return it. The comment on the field even says that both methods post to one event. Anything observing the returned object for the send step therefore also gets the check step's result, and the reverse. Because it is a `SingleLiveEvent`, delivery is probably consumed once, so one observer may even swallow a value meant for the other. A `NetworkResource<Void>` does not say which call produced it, so the observer cannot tell the two apart.

The fix I want is to give `checkSmsCode` its own lazily created `SingleLiveEvent` field. It uses the same null check, and the check call's success and error go there. `sendSmsCode` keeps the existing field. I prefer this to tagging results with an operation type, which would force every observer to filter. Keeping the existing field for send means the send path and whatever the UI observes for it stay as they are. The field comment needs to be rewritten to describe the split. Screens that observe the check result still need a look: they call `checkSmsCode` and use what it returns, so they should pick up the new object without edits, but any code that relied on one shared object would break. A test should check that the two methods return distinct objects and that a check result is never delivered to an observer of the send event.